The scroll-linking class that ties the calendar, the ad frame and the info stream together is hard to read. Several fields and locals have names that are unclear or misleading. One field is called `orgi`. Two flags are named after listeners even though they record which visibility change was last reported. A constructor parameter is called `mLinearLayout` but holds the toolbar. Other locals carry names borrowed from unrelated layouts. The month view also calls a day-cell background bitmap `starTopBmp`.

I want these renamed so each name says what it holds. Runtime behaviour must stay exactly the same. The goal is that the next person can follow the scroll and resize logic without decoding names.

I want to make `CalendarScrollLinker` readable without changing what it does. It coordinates the ad frame, the info stream and the calendar layout. Its state has names that do not match their roles. `orgi` is already commented as the largest ad frame height handled so far. `onSizeChange` uses it as a high-water mark: it returns early when the new height is under 50 or when `orgi >= height`, and otherwise stores the height and grows the calendar layout by it. I'll call it `maxAdFrameHeight` so the guard reads as the comparison it is.

The two booleans are the most misleading names in the file. `isCalendarVisibilityListener` starts false. It is set true, and `isCalendarGoneListener` false, just before `onVisibility(false)` fires when `y < -20`. `isCalendarGoneListener` starts true and guards the `onVisibility(true)` call when `y > 20`. So the "gone" flag actually records that visibility was reported, the opposite of what its name suggests. I'll name them for what has been reported: `isCalendarHiddenReported` and `isCalendarVisibleReported`. The initial values stay false and true, meaning the calendar starts out counted as visible. `resetCalendarVisibilityStatus` keeps restoring that same pair.

In the constructor the last view argument lands in the `toolbar` field, yet the parameter is `mLinearLayout`. Renaming the parameter to `toolbar` means it shadows the field. The existing `this.toolbar =` assignment already handles that, so nothing else changes. Java callers pass arguments by position, so a parameter rename should not touch them. I still want to grep the callers to confirm they pass the toolbar there.

The locals in `dealInfoStreamViewParams` and the scroll-distance helper need the same treatment. `mlinearLayoutVisibilityHeight` is read from `infoStreamView.getHeight()` before the stream's layout params change. It is the stream's old height, so `oldInfoStreamHeight`. `frameLayoutParams` holds the calendar layout's params, so `calendarLayoutParams`. In the helper, `absFrameVisibilityHeight` is `calendarLayoutLocation[1]` and `absInfoStreamVisibilityHeight` is `location[1]`. Both are screen-top positions, not heights, so `calendarTop` and `infoStreamTop`. The scroll distance is still `Math.abs(Math.abs(infoStreamTop) - Math.abs(calendarTop))`, and the comment's 350 and 200 example still yields 150.

I'm deliberately not touching the arithmetic, the 20 and 50 thresholds, or the order of calls. This is a naming pass only, and mixing logic edits in would make it hard to check. The same spirit covers `MonthView`. There `starTopBmp` is the bitmap drawn behind a selected or current-day cell, so `backgroundBmp` describes it. The drawable resources, the rect maths and the draw calls stay as they are. I also need a quick search to make sure no other class reads these private fields by reflection or through a subclass. Since they are private, that is probably not the case.

There is no new behaviour for a test to pin, so the check is that behaviour is identical. The existing scenarios should still hold. Scrolling past -20 reports hidden once, and scrolling past 20 then reports visible once. A reset makes hidden reportable again. Ad frame heights of 120, 100 and 150 grow the layout by 120, skip 100, then grow it by 150, and heights under 50 are ignored. If a unit or instrumentation test covers the visibility callbacks or `onSizeChange`, it should pass unchanged. A compile of the module catches any missed reference.